RecordActivity exposes sensorOrientation and cameraManagerProvider as raw public fields. Java callers, including the tests, read that state directly, so the Kotlin class cannot control or change how it is stored. Java code should go through ordinary property accessors instead, with the test assertions left unchanged.

Right now RecordActivity marks sensorOrientation and cameraManagerProvider with @JvmField. That makes them plain public fields on the Java side, and RecordActivityTest reads activity.sensorOrientation directly. Without the annotation, Kotlin compiles each property to a private backing field plus accessors. For the var sensorOrientation that means getSensorOrientation and a setter. For the val cameraManagerProvider that means only a getter. Any Java reference to the bare field name stops compiling.

In this test file the direct reads come in three places. The first checks that the back sensor at 90 with the display at 0 reports 90. The other two run after rotating to ROTATION_270 and check that the back camera reports 180 and the front camera reports 0. Each one becomes a call to getSensorOrientation(), and the expected values stay exactly as they are. Other Java code probably touches cameraManagerProvider or sensorOrientation too, and that still needs a look. I am dropping the annotation only on these two properties. Mediated access matters for them, while the other @JvmField members stay as they are for now.